The denomination editor fields in MainActivity are named in a way that doesn't match the notes they count. The field called editor2 feeds the 5 total, editor1 feeds the 2 total, and editorUnused feeds the 1 total, even though the 1 editor is in use. Anyone reading or writing code against these fields, in the activity, the listeners, the watcher or the tests, has to remember this mapping and can easily wire the wrong editor. I want each editor field to be named after the denomination it counts. Behaviour and layout should stay exactly as they are.

Right now MainActivity looks up R.id.editor2 into the field editor2 and pairs it with total5 through bindCounter(editor2, total5, 5). R.id.editor1 goes into editor1, paired with total2. R.id.editorUnused goes into editorUnused, paired with total1. The resetInputs Javadoc even has to warn that editors are not matched to totals by name. The fields were named after the layout ids, and those ids are shifted by one denomination. So every caller inherits the skew. ValueClickListener focuses editor2 for the 5 row. SaveClickListener appends editor1 as the 2-note line. The tests set editorUnused to enter 1-notes.

I could rename the layout ids too. But that touches XML and whatever else references them, and the request is only that the Java fields stop lying. So I'll keep R.id.editor2, R.id.editor1 and R.id.editorUnused as they are. The fields become editor5, editor2 and editor1, assigned from those ids in that order. I'll rewrite the Javadoc to say each editor feeds its own denomination's total, and to note which layout ids back the 5, 2 and 1 editors so nobody goes hunting. The field declaration list drops editorUnused and gains editor5. resetInputs clears editor5, editor2 and editor1.

The risky part is that two of the names, editor2 and editor1, survive but change meaning. A reference that gets missed will still compile and silently point at the wrong denomination. So I need to sweep every user, not just the ones that fail to compile. CountWatcher's quantity loop, ControlClickListener's allEditorsEmpty check, SaveClickListener's appendLine calls, ValueClickListener's cases 6, 7 and default (plus its comment), and the tests all need updating. For the sum loop and the emptiness check, order doesn't matter, but all three editors must still be present. In SaveClickListener, each denomination must pair with the right editor and total. Searching for editorUnused after the edit should find only the layout id lookup and the resetInputs Javadoc.

The existing tests should pin the mapping down under the new names. Setting editor5 to "1" should make total5 read "5". Setting editor1 should drive total1, and the combined amount should stay "123656". Tapping row5, row2 and row1 should focus editor5, editor2 and editor1 respectively. The save test should still write a history entry using editor5 and editor1. If any of these break, a reference was left pointing at the old meaning.